In the native ad view's binding code, two expressions carry casts that do nothing: one in the debug log and one where the media view is passed to the binder. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In bindNativeAd, the debug log wraps findViewById(title) in a (TextView) cast. The value is only string-concatenated, so the cast has no use. All it could do is throw a ClassCastException if the view were not a TextView, inside a line that exists only for logging. When setting the media view, the code casts the result of ((RNYMANativeMediaView) findViewById(media)).mediaView to com.yandex.mobile.ads.nativeads.MediaView. That field is probably already typed as that MediaView, so the outer cast is redundant, but I need to check the field's declaration in RNYMANativeMediaView.

I am dropping only these two casts. The inner cast to RNYMANativeMediaView stays, because the mediaView field needs it. The casts on the other asset views stay too, because the binder's setters need specific view types from findViewById's generic result. The null handling is unchanged: media == null still passes null. The only runtime difference is that the log line no longer risks a cast failure. Compiling the file is the main check.